In the family screen's touch listener, the tap-detection code on finger lift stores its horizontal and vertical movement in variables named `f` and `f1`. This makes the tap check hard to read and maintain. The movement values should have names that say plainly what they hold.

When the action is a lift (actionMasked == 1), FamilyTouchListener works out how far the finger moved from where it went down. It subtracts the raw X from downX and, if that is within touchSlop, subtracts the raw Y from downY. Only when both absolute values are under touchSlop does it treat the gesture as a tap and go on to check the current page of secondaryViewPager. The names `f` and `f1` hide that these are the horizontal and vertical offsets. I'll rename them to `dx` and `dy`, which match the nearby comment about movement on both axes.

This is a rename only. The subtraction order, the strict less-than comparisons and the nested structure all stay as they are, and so does the early exit when horizontal movement is already too large. Both variables are local, so nothing outside this block refers to them. Behaviour does not change, and no new test is needed beyond checking that the tap handling still builds and runs the same way.